The track-info callback classes in the Audioplayer activities name their fields awkwardly. The captured item is called val$item, and in some of these classes the enclosing activity is called this$0. These names are hard to read and differ from class to class. Plain, descriptive names are wanted so the classes are easier to follow and maintain, with no change in behaviour.

In this class the reference to the enclosing Audioplayer is already called outer. The captured AudioItem is still stored in a field named val$item. The constructor parameter is already called item, so the assignment only needs a this. qualifier to keep the field and the parameter apart. onTrackInfo reads val$item twice: once for the title it copies into trackInfoTitle, and once for the image it copies into itemImage. I am renaming the field to item and updating both reads. Nothing else in onTrackInfo changes. That includes the order of removeDialog, resetTrackInfo and updateTrackInfo, and setting showingTrackInfo before the dialog is shown.

The companion $18 Runnable in this player gets the same rename. The other player variants also use this$0, so there I am choosing activity as the name for the enclosing-class field. In this file outer is already readable, so I am keeping it rather than churning it. The fields are package-private and final, so code elsewhere that reads val$item directly would break. That probably does not exist, but it still needs a look. No test should see a difference. The existing behaviour, title and image taken from the item and the flag set before the dialog shows, is what a test should keep pinning down.